Tapping play in the audio playback dialog freezes the UI while a remote recording loads, because preparation waits for the network on the calling thread. On a slow or failed connection the dialog hangs, and a failure leaves the button showing the pause icon with no playback. The audio should load without blocking the UI, and playback and the progress bar should start only once it is ready. The play button must not accept taps while loading. If loading or playback fails, the dialog should return to a usable, stopped state.

Right now the fresh-start path sets the pause icon and calls player!!.prepare(), which is synchronous. For a remote URL that includes the network fetch. After that it sets progressSeekBar.max from duration, calls start(), attaches the completion listener, and then calls startProgressTimer() at the end of both the fresh and resume branches. The catch block only prints the stack trace. So a slow fetch stalls the calling thread, and an exception leaves the pause icon up with a half-built player.

I'll switch to prepareAsync() and move the dependent work into setOnPreparedListener: setting the seek bar max from it.duration, starting, re-enabling the button, and starting the progress timer. The timer call therefore moves inside the resume branch, so a fresh start doesn't tick against an unprepared player. I disable playButton before prepareAsync() so repeated taps can't re-enter this path mid-load. Async failures now arrive through setOnErrorListener instead of as exceptions, so both that listener and the catch block need the same cleanup. I'll factor it into a resetAfterFailure() helper. It cancels the timer, releases and nulls the player, restores the play icon, and re-enables the button. Returning true from the error listener marks the error handled, so the completion listener isn't also invoked.

Edge cases: the dialog may be dismissed while preparing. The prepared callback then touches binding, and whether that's still valid needs a look at how dismissal releases the player. Tests should check that the button is disabled during preparation and re-enabled after onPrepared. They should check that the timer doesn't start before preparation. They should also check that an error callback resets the icon, leaves player null, and leaves the button enabled.